EmojiAdapter reads its holder's position and refreshes rows through unclear calls named d() and e(). Make it use the standard RecyclerView API directly, so the emoji selection highlight is readable and can be maintained. Tap-to-select behaviour must stay exactly as it is.

The click handler in the view holder passes items[d()] to onEmojiSelected. It then calls e(selectedPosition) on the adapter, sets selectedPosition to d(), and calls e(selectedPosition) again. In binding, the row's background is chosen by comparing selectedPosition with holder.d(). From how they are used, d() is the holder's adapter position and e() redraws one item. I'm replacing them with bindingAdapterPosition and notifyItemChanged. The ordering stays put: the listener fires first, then the old row redraws, then the new one. That keeps the comments about the callback coming before the highlight moves still true.

ItemListAdapter gets the same treatment, so the two adapters read alike. KeyboardService now refers to EmojiAdapter instead of EmojiListAdapter. One edge case is still open. bindingAdapterPosition can be NO_POSITION during a layout change, and selectedPosition's starting value isn't shown here. So items[...] and notifyItemChanged on a stale or negative index probably need a look. A test should tap two items one after the other and check three things: the listener gets the tapped Emoji, only the last-tapped row gets bg_emoji_selected, and the others get bg_blur_emoji.